A first contacts sync with the first-time mode set to "Google overwrites" or "Lotus overwrites" does not work. The engine reaches the overwrite step before the contact index and the Notes contact source exist. The Google-overwrites path needs the Notes contacts view, and the rest of the run relies on the index. Because the "first run done" flag is saved before the overwrite starts, a failed first run is never retried, and later runs fall back to an ordinary merge. Both overwrite modes should complete on the first run, with the index and contact source ready.

Today the sync method opens the Notes database, checks access, and then calls handleFirstTimeMode. The per-account ContactIndex is built only inside the branch that runs when handleFirstTimeMode returns false, and LotusSource is created even later, after the 30% progress notification. So when an overwrite mode runs, handleFirstTimeMode executes while lotusSource is still null. Its GoogleOverwrites branch reads lotusSource.contactsView straight away, which has to fail. Even if the overwrite somehow finished, index would stay unset. LotusSource would then be built with it, and later code such as removeNotesContacts and the loop over index.googleToLotus would dereference it. The doc comment on handleFirstTimeMode says the index is not loaded in the overwrite case, so the code does this on purpose. It is still wrong.

The failure is made worse by the ordering inside handleFirstTimeMode. It marks the first run as done before doing anything else, on purpose, so that a failed overwrite is not repeated. A crash on the first overwrite run is therefore permanent. The next run treats the account as initialized and merges, and the user never gets the overwrite they asked for.

My fix is to build the index and the LotusSource right after the access check and before handleFirstTimeMode. The index file name logic stays as it is: "contacts_" plus the hash of the replica ID and the lower-cased IMAP user, cut to 40 characters, under the data directory. The only thing left inside the false branch is settings.loadContactsSyncTimes(firstRun), which is the one step that should be skipped after an overwrite. Fresh sync times make sense once one side has been wiped. I considered building the pieces lazily inside handleFirstTimeMode, but that splits their construction across two paths and still leaves the merge path depending on its own copy. A single early construction is simpler, and nothing between the access check and the old creation point changes the inputs to LotusSource. Those inputs are the database, fullNames, the synchronizer, the engine, the index and the settings. I also update the doc comment so it says that only the sync times are skipped.

The surrounding code is moving to new names in the same pass, so this file has to follow. Database helpers go from NotesUtil to DatabaseOpener for openDatabase, checkAccess and findPrefixedItem. The doc-type key is written as DotNet.DocType rather than the unclear DotNet$DocType form. The cancellation check becomes synchronizer.checkCancelled. The first-run settings become isContactsFirstRunDone, setContactsFirstRunDone and getContactsFirstTimeMode, which match the contactsFirstRunDone and contactsFirstTimeMode fields in Settings. These renames should not change behaviour. I still need to confirm that DatabaseOpener and Synchronizer expose these names with the same signatures and exceptions.

Edge cases come next. The Merge mode and an already-initialized account still return false, so they load the sync times as before. An unknown mode still throws SyncException with UnknownFirstTimeMode, but now the index file has already been opened first. That is probably harmless, but I should check whether ContactIndex creates the file on construction. LotusOverwrites now also has a non-null index available, which it probably needs when it deletes Google entries that Notes documents are linked to.

Tests should cover a first run with GoogleOverwrites, checking that the contacts view is reached without a null dereference and that the run continues to the end with a usable index. They should do the same for LotusOverwrites. They should also confirm that after an overwrite the stored sync times are not loaded, while the Merge mode and later runs do load them. Finally, they should check that the index file name is still capped at 40 characters and differs per replica and per IMAP user regardless of letter case.